The adapter has small bits of noise that make it harder to read and that lint tools flag. The results of findViewById are cast to View even though they are already Views. The favourite action also copies the login check into an extra local before testing it. The code should read cleanly and behave exactly as it does now.

In JokeListAdapter, the view holder is filled from findViewById, and the shareView, upView and downView fields are assigned with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. In the favourite handler, isAuth is built from the three UMInfoAgent.isOauthed checks (QZONE, TENCENT, SINA), then copied into a local called login, and login is what gets tested. That extra variable carries no meaning, so the condition should test isAuth directly.

None of this should change behaviour. The same view ids are looked up, and the same branch adds the favourite and shows the toast. The toast string is left exactly as it is. The same redundant cast to View turns up elsewhere, for example when the interstitial listener returns adView. So I am clearing it in the other files with the same warning rather than only here. No new test is needed. The existing list rendering and favourite flow should behave the same, and that is enough to confirm nothing changed.